The model classes, RoleData among them, name their JSON keys through an in-house annotation from the tc package, and some classes use a differently named variant of it. We want these field mappings expressed with Gson's standard key-naming annotation, so the models rely on a well-known library's mapping instead of tc.

RoleData maps four properties, roleId, displayName, isUseGroups and type, to the keys "Id", "DisplayName", "UseGroups" and "Type" through tc.JsonFieldName. Sibling models do the same with JsonFieldName or with an unclear tc.c_2 annotation. StaffLoginData holds a List<RoleData>, so role entries get parsed as part of the login payload. I am swapping JsonFieldName for Gson's SerializedName and keeping each key string exactly as it is. The defaults also stay: -1 for id and type, an empty string for displayName, false for useGroups. The other models get the same treatment in one pass so that no class still depends on tc.

Gson usually builds Kotlin data classes without calling the constructor, but RoleData gets a no-argument constructor because every parameter has a default, so Gson calls it and the defaults apply when a key is missing. I still need to look at how the Gson instance is set up. A test should deserialize a full role object and check every field. It should also deserialize a role with "UseGroups" or "Type" missing and check the values that actually come back.